Two job tests, LinksJobsTest and CommentsScreenJobsTest, each simulate typing a direct reply into a comment notification with the same block of setup code, copied line for line. The duplication makes the tests noisy and easy to let drift apart. Both should read as a single "reply to this notification with this text" step, and keep checking what they check today.

Right now each test pulls the saved intent out of the notification's first action, builds a Bundle holding the text under "KEY_TEXT_REPLY", and attaches it with RemoteInput.addResultsToIntent. It then broadcasts the intent from the main activity and waits with Taps.settle(2_000). The only thing that differs between the two copies is which notification is used. In LinksJobsTest the notification is the older of two, found by its text. In CommentsScreenJobsTest it is the first one the NotificationManager holds.

Taps already collects small Robolectric interaction helpers such as settle and returnResult, so a shared reply step belongs there. It should take the activity to broadcast from, the notification and the text, and it keeps the same first action, key and 2_000 settle. I don't want a base test class; the tests already lean on Taps statics. Once the block is gone, the Bundle and RemoteInput imports in LinksJobsTest are unused, and so are the Intent and RemoteInput imports in CommentsScreenJobsTest. Taps needs Notification, Bundle and RemoteInput imported instead. The assertions stay the same: the comment "Thanks, Boris" must land with parent_id "511". That means the helper has to behave exactly like the old inline code.